When an offline page contains a LOAD element that refers to a document file, such as a PDF, the client does nothing useful with it. The document should be opened in an outside viewer app on the device, with the file shared through the app's FileProvider so the viewer can read it. The offline page test should also cover this, so that the hand-off does not quietly break later.

The offline page test builds a small demo service. Page 0 has a LOAD element that pulls in child content, followed by a label "after load". Page 1 has a LOAD with a picture and a label. The test checks that the loaded children are placed with the right margins and that the page carries on after the load. There is no case where a LOAD names a document file. I want to add a second LOAD on page 0 whose field holds "doc.pdf" and whose geometry is mostly zeros, and create an empty doc.pdf in the service directory so the file exists. A file that does not exist would probably be skipped, or make the test fail for the wrong reason.

Handing the document over probably means starting a chooser activity that wraps an ACTION_VIEW intent. So the test pulls the next started activity from the Robolectric application shadow and reads the wrapped intent from EXTRA_INTENT. It then checks two things. The MIME type must be application/pdf, worked out from the extension. The data URI must be a content URI under the eDocBrowser.mro.fileprovider authority, with a "whisp" path segment and the file name. A file:// URI would not be readable by other apps, so pinning the content URI is the point. The production side still needs a look: the LOAD handling has to recognise the document case, the FileProvider paths need to map the service directory to "whisp", and the read-URI permission has to be granted.